Composable code and its tests still refer to the composer through the opaque type P.o_2, with methods like U, g and x. That makes the recomposition logic hard to read and check. Everything should use the standard Compose runtime Composer type and its named methods, with behaviour unchanged.

The pattern screen test hosts CompatUtils.scrambleScreen in a compose view. Inside the setContent lambda it casts the composer argument to P.o_2 before passing it on. CompatUtils.scrambleScreen and its sibling composables, the theme wrapper and the various Function2 restart lambdas are being moved to androidx.compose.runtime.Composer, using startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. Once that happens the old cast no longer matches the parameter type, and the test stops compiling. I could keep P.o_2 in the test and rely on it probably being compatible. But the signature now names Composer, so the cast should name it too.

The fix here is just an import of Composer and a change of cast type. The three empty lambdas and the literal 0 for changed stay as they are. The test keeps pinning what it already checks: Start and then Next each turn the cube one move and mark it. If it still passes after the rename, that shows Start and Next still turn the cube one move each and mark it.